On the rent-house map, any tap on the map runs the "close the community list" behaviour, even when no list is open. That pulls the map back to the last selected community and undoes whatever panning the user has done. A tap should behave the way Back does: if a community list is open, close it and recentre on its community. If no list is open, leave the map exactly where the user put it.

In MapHouseActivity the OnMapClickListener's onMapClick always does three things. It plays the SlideOutDown animation on communityListLayout, sets the layout to GONE, and calls moveMapTo(selectedLatLng). Nothing checks whether the list is showing first. So after the user pans away, a stray tap on an empty spot snaps the map back to selectedLatLng, which is probably stale by then. It also replays a slide-out on a view that is already hidden.

The smallest fix is an early return at the top of onMapClick when communityListLayout is not VISIBLE. That matches the Back handling, which probably already makes the same check. I could split closing the list from recentring, but the intended behaviour is that closing the list also recentres. Only the "nothing open" case needs to change, so one guard covers it and leaves the close path as it is.

In MapJobsTest, the existing community-list test ends with the list open. I'll extend it. A tap at a corner such as (5, 5) should close the list, so community_list becomes GONE. Then I set the map status to a different target, tap again, idle the main looper long enough for any animation, and assert that the target latitude has not moved. The down/up dispatch is the same code the overlay-click helper already uses, so I'll pull it into a small tapAt helper and use it in both places. A corner tap probably avoids hitting any marker, but that is worth a check.